The audio and video player screens no longer build against the current media model. The audio content fragment refers to an INIT playback state for "not started yet or finished", but the shared PlayState type appears to express that idle condition as STOP. The view models also type every LiveData as PlayerOption, which does not match what the fragments and observers post and read. I want the player module to compile again without any change in behaviour: touch and seek after playback ends still restart, and pause and resume still work.

Today the audio fragment's completion listener posts PlayState.INIT. The touchPlayOrPause observer treats INIT as "start from 0", and the seekProgress observer treats INIT as "start fresh at the dragged position". The comments describe INIT as the state for "not started yet, or finished". PlayState comes from the shared com.baidu.netdisk.media.model package, and it probably names that idle state STOP. The rotation observer's comment already has to describe which states pause the spin, and I'm updating it to match.

I could add an INIT value to the shared enum. I'd rather not. PlayState belongs to the media model that other code uses, and adding a value would just create two names for one meaning. So I'm moving the fragment over to STOP everywhere it uses INIT: the completion post, both when branches, and the comments that explain them. The behaviour stays the same. Completion still uses postValue because the listener can fire off the main thread. A null trigger or an unset playState still returns early. PAUSE and PLAY are not touched.

The build break is wider than this one enum value, so other things have to change too. Both view models need their LiveData, except videoShowState, retyped from PlayerOption? to the real payloads: Boolean?, PlayState?, Float?, PlayProgress?, Long?, and the video-specific info types. The observers' generic parameters need to become nullable to match. The timer tasks and the video fragment should call getCurrentPosition, getDuration and getPlayRate instead of property access. Once seekProgress is Long?, the `progress as Long` cast in the seek branch is probably redundant, but it does no harm. A test should check three things. After completion, a touch restarts the audio at 0. A seek while stopped starts playback at the dragged position. A null touch or an unset state does nothing.